The push notifier still imports BaseApplication from com.belvilor.ryb.app.base and converts message time with TimeUtils from lib.common.base.util.time. Those locations and names are being consolidated, so this file needs to follow the project's current ones to keep building and to keep saving push message history with correct timestamps.

PushNotifier takes BaseApplication from com.belvilor.ryb.app.base. For messages whose functionId is 1, it converts message.time with TimeUtils.toMillis and passes the result, along with the function id and content, to MessageItem.saveMessage. Elsewhere the project is moving to com.belvilor.ryb.app.BaseApplication and to lib.common.base.util.time.DateFormatUtil for time parsing. PushInteractionNotifier is getting the same pair of edits. I keep the fix mechanical: change the BaseApplication import and call DateFormatUtil.toMillis in place of TimeUtils.toMillis. I don't add a local wrapper or keep TimeUtils alive as a shim, because that would undercut the consolidation.

The main risk is behaviour. I assume DateFormatUtil.toMillis accepts the same input format as TimeUtils.toMillis and handles null or unparseable values the same way. That still needs checking against the push payload format before I rely on it. The new DateFormatUtilTest covers strict parsing and its fallback. I would add a case that pins the millis value for a typical push timestamp.